When a referenced business-data field with a Long primary key has a null value, the data provider throws NumberFormatException and the list fails to load. A null key should leave the reference empty. Non-numeric keys should still fail as before.

In FunctionBizEntityDataProvider, when the complex property's primary key is a LongProp, the code turns pkValue into a string with String.valueOf and passes it to Long.parseLong. A null pkValue becomes the string "null", so parseLong throws NumberFormatException. The comment already says null throws, so this is documented behaviour, but it is wrong for rows where the reference is simply unset. I plan to check pkValue for null before parsing and return null, so no DynamicObject is built around a missing key.

I am not going to catch NumberFormatException around the parse. That would also hide garbage such as non-numeric strings, and those should still fail loudly. The check sits only inside the LongProp branch, so other primary-key types pass null to the DynamicObject constructor as they do today. That path probably needs a separate look. Callers of this method also need checking to confirm they handle a null return.

Tests should cover a null value for a Long key (returns null), a numeric string (parsed), and a non-numeric string (still throws). I will update the comment to match.